The nail board (NagelbrettBlock) can only be placed on a block with a sturdy top face. Once it is placed, though, it stays put when the block beneath is removed, and ends up floating in the air. It should instead drop off as soon as its support disappears. This matches how other floor-mounted blocks behave and keeps the placement rule true after placement too.

Right now the block defines canSurvive, which checks that the block below has a sturdy upward face. On its own that only gates placement. Nothing rechecks it when neighbours change, so removing the stone underneath leaves the board hanging. The usual place for that recheck is updateShape, which runs for each neighbour change with the direction it came from. I'll override it and return air when the change comes from below (Direction.DOWN) and state.canSurvive no longer holds. For every other case I defer to super. I only react to DOWN because support depends only on the block beneath, so updates from the sides or above can't invalidate it. Reusing canSurvive keeps one definition of "supported." Returning air from updateShape lets vanilla handle removal the same way it does for torches or carpets. That needs imports for ScheduledTickAccess, RandomSource and Blocks, to match the current updateShape signature.

The test should place the board on stone, replace the stone with air, and assert the board's position is now air. After that the existing zombie damage checks still need a board. So the test puts the stone back, has the player hold the nail board again and re-places it before summoning the zombie. Whether the board should also drop as an item is something I should probably check against its loot table.